The spending card's pie chart setup no longer builds against the current pie chart provider: the three places in the spending screen that build a CategoryPieProvider assign its start and end colors through Kotlin property syntax, and that no longer resolves for this provider. The screen should set the same colors as today (the zero-chart palette for the empty and null states, the mercury overview palette for data) so the build passes and the chart looks unchanged.

SpendingFragment creates a CategoryPieProvider in three spots. Each does it inside an apply block that sets startColors and endColors from a resource int array and then calls setChartFilterSpec(filSpec). Two spots use mint_spending_pie_zero_chart and the data path uses mint_spending_pie_data_chart_mercury_overview, with start and end colors always the same array. The assignments rely on Kotlin's synthetic property mapping onto Java-style accessors. The provider's color API is being reworked in other files. Probably it now exposes only setter methods, or the getter no longer matches the setter's type, so the property form stops compiling. The provider already mixes styles, since setChartFilterSpec is called as a method right beside the assignments.

The smallest fix is to call setStartColors and setEndColors directly with the same arrays, the way setChartFilterSpec is called. That works whether or not a matching getter exists. I could add a Kotlin property or a getter on the provider to keep the old syntax, but that widens the provider's surface just to suit one caller, so I won't. The arrays, the order relative to setChartFilterSpec, and the build-before-state-check ordering in the data path stay as they are. internalSwitchState(State.DATA) reads pieProvider, so it must still be set first. Other callers that set these colors by property probably need the same change and still need a look. A test should check that each state's provider ends up with the expected palette for both start and end colors.